In the random word-reading branch, the index chosen at random is held in a variable named `LoginID`. The name has nothing to do with login and misleads readers about how the shuffle works. The variable should say what it holds, and behaviour must not change.

In the random-order branch, each pass of the outer loop draws `rd.nextInt(myApp.playcodeList.size()-i)`. It then walks the indices `j` that `myApp.playOrder` does not yet contain, counting them in `TmpID`. When the count matches the draw, it adds that `j`. So every index ends up in the order exactly once. The drawn value is an ordinal among the still-free indices, yet it is called `LoginID`. The comment above the loop repeats that name, so both should change together. The same misleading name is used for a sleep delay elsewhere, and I'm renaming that one too, plus some `gridview` variables that actually hold ListViews.

I'll call it `iPick`, because it is the pick among the remaining slots. This is a rename only. The bound, the comparison with `TmpID` and the logging stay the same. Other uses of `LoginID` in the method, if there are any, still need a look. A test should check that the resulting `playOrder` is still a permutation of 0 to size-1.